When no app can open the sign-in provider's page, the sign-in screen logs a warning that includes the provider's full URL, query string and all. That URL can carry attempt details, so it should not end up in device logs. The warning should still say that nothing could open the provider's page, and the attempt should still come back as cancelled rather than crashing. Separately, the sign-in screen's tests build the same launch intent by hand in several places, which makes them harder to read and to change. They should share one way of building it.

In `SsoSignInActivity`, launching the Auth Tab is wrapped in a catch for `ActivityNotFoundException`. The handler logs "No activity opens $url" with the exception and then calls `onAuthResult(RESULT_CANCELED, null)`. The cancel path is right. The problem is the message: it interpolates the whole provider URL, including a query such as `attempt=a1`, into logcat. I'll replace it with fixed wording, "No activity opens the provider's page", and keep the exception attached so the stack trace still shows what failed. Logging only the scheme or host is tempting, but a fixed string is simpler and leaves nothing in the URL to sanitise. The control flow stays as it is, so the result still goes back as cancelled.

The test class builds the same intent three times: in `start()`, in `aUrlNothingOpensReportsACancelledAttemptInsteadOfCrashing`, and inline in `aRotationOpensNoSecondTabAndTheResultStillGoesBack`. Each targets `SsoSignInActivity` with data set to a URL and the `sso_attempt` extra set to "a1". Only the no-handler test uses a different URL, "nohandler://idp.example/sso". I'll add a private `intent(url)` helper whose default is the usual https provider URL, so `start()` and the rotation test call `intent()` and the no-handler test passes its own URL. A builder object would be heavier than this needs, since only the URL varies.

The assertions stay the same. The no-handler test still turns on `checkActivities(true)` before starting, so the launch fails. It still expects the next started activity to carry the `ai.perplexity.comet.SSO_RESULT` action and attempt "a1". The rotation test still clears started activities before `recreate()`. I'm not adding a check on the log text. Logcat checks in Robolectric are brittle, and the behaviour that matters is the cancelled result, which is already covered. Any other place that logs this URL still needs a look.